The long-press handlers that save the QR code in the odd-job detail dialog keep their result in a local variable named `b`, which tells a reader nothing. It should be renamed so its purpose is obvious. This is a readability clean-up only. Saving, the success toast and the returned value must not change.

There are two `onLongClick` handlers on `mIvTwoCode`, one per branch, the second guarded by `serviceDetailBean != null`. Each one starts a boolean `b` at false. It then calls `SystemUtil.saveImageToGallery` with a bitmap of `ll_root` from `SystemUtil.getCacheBitmapFromView`. If that succeeds, it shows the "二维码保存成功" toast and sets `b` to true. It returns `b`, so a failed save leaves the long press unconsumed, as the comment in the first branch says. The only problem is the name: `b` says nothing about what is being tracked.

I'll rename it to `saved` in both handlers. It mirrors the comment and the toast, and a reader sees right away that the return value means "the image was saved." I could return the save call's result directly, but keeping the variable leaves control flow and the toast placement visibly unchanged. I won't pull the two duplicate handlers into one shared listener, because that goes beyond a rename. Behaviour stays exactly as it is, so no new test is needed. A quick manual long press, confirming the toast appears and the event is consumed, is enough.